On the motion mode screen, loading the list a second time (for example, after rotating the device while the same view model is kept) should not show duplicate motion modes. The list should stay exactly as it was after the first load, with each mode listed once.

A screen recreated after rotation keeps the same MotionModeViewModel and probably calls initData again. If the model appends the loaded modes to a list it keeps between loads, instead of building a fresh one, the second load would publish every mode twice. I haven't confirmed that this is what MotionModeModel or the view model does; it still needs a look. Whatever the cause, the behaviour to pin down is that repeated loads are idempotent, and this change only adds the regression test, not a fix.

The test observes vm.list and counts emissions. It calls initData and waits for the first emission, then records the sequence of types. It calls initData again and waits for a second emission. Then it asserts that the types match the first result in both order and count. Comparing whole type lists catches duplicates and also catches reordering. Waiting on the emission count avoids reading a stale value left over from the first load.